In TestCenterAdapter, onBindViewHolder calls its position parameter `istion`. The name is unclear, and the body decrements it to turn an adapter position into a list index, then reads from `lists` with it many times. The parameter should be called `position`, like the usual RecyclerView signature, so the header offset and the list lookups are easy to follow. The same cleanup is going across the other list adapters. Binding behaviour, displayed text and click handling must stay exactly as they are.

Right now onBindViewHolder takes `istion` and does several things with it. It returns early when isHeaderView or isFooterView is true for it. When haveHeaderView() is true it decrements it. It copies it into the final `mposition`, which the click listeners capture. It indexes `lists` for the name, exam time, duration, second title, status and participant count. Because the variable is mutated partway through, its name should say what it holds. `istion` doesn't say that; `position` matches the framework override and the sibling adapters such as SystemMessageAdapter, which gets the same rename.

This is purely a rename. The header and footer check must still run on the raw adapter position, before the decrement. The decrement still happens only when a header exists. `mposition` still copies the already-adjusted value, so the listeners get the list index and not the adapter position.

I keep mutating the parameter rather than adding a separate index variable. A second variable would mean deciding which name each later lookup uses, and a missed spot would quietly read the wrong row. Every use of `istion` inside the method has to be replaced. That includes the later `getExamPeople` lookup that builds the "已参与 … 人" text, or the file won't compile.

If tests are added, they should check two things. With a header, adapter position 1 should bind `lists.get(0)`, and the click callback should receive index 0. Header and footer positions should bind nothing.